The static helpers on AdsMediaSource's AdPrepareListener and ComponentListener carry unclear names like OooO00o and OooO0O0. They should have names that say what they do: report ad-prepare completion, report ad-prepare errors, or apply an ad playback state. Call sites and stack traces are hard to follow today.

In AdsMediaSource, AdPrepareListener has two static helpers. One forwards the ad group and ad index to adsLoader.handlePrepareComplete. The other forwards them, plus the IOException, to handlePrepareError. ComponentListener has one helper that stores a new AdPlaybackState on the source unless the listener is stopped. Their current names say none of this. AdPrepareListener and ComponentListener each have a helper named OooO00o, so a reader cannot tell them apart without opening them. I'm renaming them to notifyPrepareComplete, notifyPrepareError and applyAdPlaybackState. The bodies stay exactly as they are, including the stopped check and the comment that ad sources and timeline are not rebuilt there.

These helpers are called from small Runnable dispatch classes that switch on an action index, so those call sites must be updated in the same pass. The same cleanup applies to similar helpers elsewhere: DownloadHelper, MergingCuesResolver, PlayerWrapper$1, ServerSideAdInsertionMediaSource, DelegateFactoryLoader and CompositingVideoSinkProvider. Those should follow for consistency. Nothing changes in behaviour. A build, plus the existing ad-insertion tests covering prepare success, prepare failure and state updates after stop, should confirm that dispatch still reaches the right helper.